When the shell prompts for the value of a "?" parameter, there is no way to enter SQL NULL. Typing null gives the literal text "null" instead. Users need to bind NULL to parameters, while quoted "null" should still mean the string.

In DaffodilDBShell the parameter values are read as tokens, and each token is trimmed. If a token starts with a double quote it must also end with one, otherwise a RuntimeException is thrown, and the quotes are then stripped. Every value is stored in paramValues as a String and is never converted by type. So the only values a user can bind are non-null strings. A bare null arrives as the four-character text, which for an INT column probably fails conversion and for a VARCHAR column stores the word.

I'll add one more branch after the quote check. An unquoted token equal to "null", ignoring case, becomes a Java null in paramValues. Quoted "null" still goes through the quote path and stays a string, so it can still be entered literally. I'll update the comment to say so. Downstream, the code that binds paramValues to the statement needs a look to confirm it accepts null as SQL NULL. A test should insert NULL through a "?" prompt and check that the row shows it as null, and should also check that quoted "null" is stored as text.